Tapping the super erase switch sometimes leaves it showing the previous setting. The switch should always reflect the setting as it stands after the tap is handled, so users are not misled about whether super erase is on.

Right now toggleSuperErase takes a snapshot of viewModel.uiStateFlow.value before anything else happens. It then either shows the onboarding screen or invokes RemoveObjectCallback with kind 6, which probably flips the super erase setting in the view model. At the end it calls setVelvaVelChecked with isVelvaVelEnabled from that early snapshot. When the callback changes the setting synchronously, the switch is therefore set to the value from before the tap, which is stale.

The fix is to read uiStateFlow.value at the point of the setVelvaVelChecked call instead of at the top of the method. That keeps the comment's intent: the switch shows the setting, not the tap. I prefer this over guessing the new value locally, because the view model stays the single source of truth. In the onboarding branch, the setting presumably does not change, so the switch stays as it was. I still need to check that the callback updates the state synchronously; if it does not, a collector on uiStateFlow has to correct the switch later. A test should toggle with onboarding already shown and assert that the switch matches the updated isVelvaVelEnabled.